The single-hand RC screen has three control-state bugs. If the system cancels a press on the take-off button, for example because another window takes the touch, the take-off is not abandoned the way it is when the finger lifts. Once recording is disabled for low card space, it stays disabled after space is freed. Pausing during a photo self-timer cancels the timer but leaves the delay hint showing and the video tap and mode switch locked. A cancelled press should not take off, recording should come back when the card has room, and resuming after a cancelled countdown should leave the controls usable. Tests should cover all three.

In SingleHandRCActivity the take-off touch handler stops the pending take-off only in its ACTION_UP branch, and only while the switch message is still pending. An ACTION_CANCEL falls outside that branch, so a cancelled press can go on to take off. The low-storage callback sets mIsRecordingFull and disables recording when the card is nearly full. Its else branch removes the low-storage event but never clears the flag or turns recording back on. In onPause, mDelayTimer.cancel() kills the countdown, but the controls it locked stay locked: mDelayHint stays visible, and mVideoView, mSwitchButton and the snapshot button are never re-enabled, because only the shot firing would do that.

For the touch case, the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since a cancel should behave like an early lift. For storage, the else branch should mirror the full branch: set mIsRecordingFull to false and call mCamcorderFragment.enableRecord(true). For the timer, onPause should restore the controls right after cancelling. A visible mDelayHint is a reliable sign that a countdown was running. The snapshot should be re-enabled only as !mIsSnapshotFull, so a full card stays blocked. Checking the hint's visibility keeps onPause from touching controls when no countdown was in progress.

DualHandsRCActivity has the same three code paths and needs the same fixes, using its own mSwitchCamButton. Its tests should change to match.

The tests should cover each case. The first presses take-off, cancels, idles past the long-press window, and asserts mSwitchValue is still SWITCH_OFF. The second fills the media root with a file of (8L << 30) - (50L << 20) bytes to leave about 50 MB free. The camera reports free space after a shot and the app reads it at the next one, so the test needs two photos before recording disables. It then deletes the file, takes two more photos, and waits for recording to re-enable. A small helper can take a photo and wait until the video is clickable and mAllowCameraOperation is true. The third sets a 3-second shooting delay, taps the video, pauses and resumes the controller, and asserts that the hint is invisible and that the video and mode switch are usable again.